On the send-frame screen, going back opens the saved frames list and shows an interstitial ad. Nothing checks what happens if the user presses back a second time. The ad should show only once, and a later back press should find no ad ready instead of showing another. This keeps users from getting repeated interstitials.

The current test builds SendFamilyFrameActivity and clicks frame_back. It then checks that CreatedFamilyFramesActivity was started and that the "TAG" log holds "The ad was shown." That covers only the first back action. A second back, through onBackPressed, is untested. I want to make sure the interstitial is used up after it is shown and does not show again. The test should tell us if that stops being true.

I'm extending the same test instead of writing a new one. The first back has to happen first to consume the ad, so the setup is already in place. After the first assertions I call onBackPressed on the controller's activity. Then I assert that the "adsLog" tag holds "The interstitial ad wasn't ready yet." I'm renaming the test so its name says "once." The activity code probably already logs that message when the ad reference is empty, but I should confirm that, and also confirm the tag name. The test still tears down with pause, stop and destroy.